On the exhibition news screen, a refresh or first load that returns feeds but no further cursor (an empty last cursor, or the same cursor that was sent) never shows those feeds. The footer hides, but the list keeps its old content or stays blank. When the server says no more pages, the returned page should still appear. A footer that cannot load anything should not be left enabled.

In the success callback, a non-UP load first checks whether data.lastCursor is empty or equals the cursor just sent. If so, it hides the load-more footer. When response.feeds is empty, it clears the adapter and shows llEmpty. Then it returns. When the page does contain feeds, nothing calls adapter.setItems, so a single-page result is dropped and the screen shows stale items. The comment above even says the method returns before the list is updated. I'll add an else branch that calls adapter.setItems(response.feeds) and swipeBackHelper.removeEmptyView(), so this page replaces the list. Then I'll update the comment to match.

Further down, the general path always calls enableLoadMore when feeds are non-empty. An UP load is not covered by the early check, so an appended page with an empty lastCursor leaves the footer enabled with nowhere to go. I'll hide it in that case and enable it otherwise. I keep this as a separate check rather than folding UP into the early branch, because UP must still append and update the cursor. Tests should cover three cases. A refresh whose page has feeds and an empty or repeated cursor must display those feeds. An empty page must still show llEmpty. An UP page with an empty cursor must append and hide the footer.